The tip-of-the-day dialog's arrow buttons step from the wrong tip. When the dialog opens, the saved tip position has already been moved on for the next start. So the first right press skips a tip, and the first left press shows the same tip again. The arrows should always step one tip forward or back from the tip on screen, wrapping around. The next start should still begin at the following tip.

Right now both arrow listeners read "ralrovik.tooltip.last" from ConfigurationAndroid and call showTooltip with that value minus or plus one. showTooltip wraps the index and writes the wrapped value back to the same key. That works only while the stored value matches the tip on screen. On a start from stored 0, tip 0 is shown but the key reads 1 afterwards. Probably the startup path bumps it so the next start rotates. The arrows then step from 1, not 0. Changing the startup advance would break the rotation across starts, so I keep the configuration key for that purpose only.

I will track the tip on screen in its own instance field. showTooltip sets it to the wrapped index, and the listeners step from it. Wrapping still happens in showTooltip, so negative or overflowing steps need no range check in the listeners. I also need to update the comments on both sides. The test should start from stored 0 and show tip 0. It should check that the stored value reads 1, then that right shows tip 1, left returns to tip 0, and a second left wraps to the last tip.